The VIP profile fragment refers to its images, layouts and backgrounds by raw integer IDs such as 2131689633 and 2131558521 rather than by named resource references. Nobody reading the code can tell which card image, badge, layout or selection background is meant. These numbers also go stale whenever the resource table is regenerated, which can silently show the wrong drawable or inflate the wrong layout. The fragment should refer to every resource by name, and its behaviour should stay exactly as it is today: guest versus member card, VIP badge, and selected versus default package backgrounds.

Right now VIPProfileFragment passes bare integers into setImageResource, getDrawable, setBackgroundResource, inflate and getLayoutId. The logic around those calls is sound. A null user or a user id of 0 gets the guest card. A vip level of 1 or above gets the member card, the "on" group and a badge drawable whose bounds are set before setCompoundDrawables. The package adapter picks a selected or default background on every bind, so recycled views stay correct. The problem is only the literals. They are opaque, and they are only valid for one particular generated R class. Any resource added or reordered could shift them.

I'll map each literal to its named R reference: R.mipmap.vip_card_guest and R.mipmap.vip_card_member for the two cards, R.mipmap.ic_vip_badge for the badge, R.layout.frag_vip_profile for getLayoutId, R.drawable.vip_pay_item_sel and R.drawable.vip_pay_item_def for the package item, and R.layout.vip_package_item for createViewHolder. JoinVipActivity inflates the same package item and uses the same two backgrounds, and it is being converted the same way in the same pass. The shared numbers 2131558667, 2131231266 and 2131231264 should resolve to identical names in both places, which is a good cross-check. I also need to confirm that each named resource actually exists in res with the expected type (mipmap vs drawable) and that R is imported in this file. Otherwise the build fails, which is preferable to a silent mismatch.

I'm not touching the getResources().getDrawable call itself, even though it's deprecated. Swapping it for ContextCompat is a separate behavioural change, and this pass is just about naming. There is no logic to test beyond a compile check. The useful verification is manual: signed-out, non-VIP and VIP states show the right card, layout and badge, and tapping a package toggles between the selected and default backgrounds.